After the main screen is rotated or the process is restored, it comes back with more tabs than it should. The saved copies reappear alongside a fresh set of all four, so the tab content is duplicated and the wrong page can end up visible. A recreated main screen should show exactly one set of tabs, with the home tab visible and the others hidden, just as on a first launch.

MainActivity's initData adds all four tab fragments into fragmentLayout through a transaction every time the activity is created. On recreation the support fragment manager also restores the fragments it saved under "android:support:fragments". Both sets end up in the container, and visibility no longer matches the selected tab. I don't want to guard initData with a savedInstanceState check and reattach the restored fragments by tag, because that spreads restore logic through the tab-switching code. Overriding onSaveInstanceState to drop that bundle key is simpler, so initData stays the single source of the fragments. The cost is that per-fragment state is lost on rotation, which is acceptable since each tab reloads anyway. The key name depends on the support library version, so it probably needs a look when that library is upgraded.

In LaunchFlowTest, I'll keep the ActivityController from setup so the existing main-screen test can call recreate() after the quit dialog. It should then assert that fragmentLayout has 4 children, the first VISIBLE and the second GONE. That pins both the count and which tab shows after rotation.